The predicate our views call to choose between two colour palettes has a name that says the opposite of what it means. When it returns true, the code picks dark text on light surfaces, yet the name suggests a dark mode. Anyone reading a call site in the video list, tab list, reorder grid, key rows or offline-cache dialog will think the colours are backwards, and new code is likely to use the check the wrong way round. The name should match what the check actually reports. Nothing on screen should change in either theme.

In the video list adapter, every non-focused, non-current colour choice goes through `AppPrefs.isDarkMode()`. If it is true, the title gets -1728053248, which is 0x99000000 (black at about 60% alpha). Publish time and duration get 1627389952, which is 0x61000000, and the card and item fill gets 218103808, which is 0x0D000000. If it is false, the code uses the white counterparts: 0xC9FFFFFF, 0x85FFFFFF and 0x26FFFFFF. Black text over a faint black wash only makes sense on a light background. So the true branch is the light palette, and the name says dark.

The code's own comments agree. The comment above the focused fill talks about "their 0.88 alpha in the Light theme". In the key-row styler, 0.88 is exactly what's picked when `isDarkMode()` is true. The offline cache dialog does the same: it paints a white (-1) background in that branch and a dark -14013910 otherwise. The behaviour is consistent everywhere. Only the label is inverted, and that is the whole problem.

One alternative is to flip the body of the predicate so it really answers "is dark", and keep the name. That would silently swap every palette in the app unless I also swap both operands at every call site, which means a lot of churn with many chances to miss one. A second alternative is to leave the name alone and add comments. That doesn't stop the next person from writing `isDarkMode() ? white : black`. A third is to keep the old name as a deprecated alias, but the misleading spelling would then stay usable. Renaming to `isLightTheme()` keeps the same truth table, reads correctly at each call site, and turns any missed reference into a compile error rather than a wrong colour.

So in this adapter I switch the calls in the title colour for both row styles, the publish-time and duration colours, the unfocused background fill, and the two card backgrounds in the grid and horizontal layouts. The operands and their order stay exactly as they are. The same rename applies in `TabListBuilder`, `ReorderGridLayout`, `OfflineCacheDialog` and `DeferredTabStyler`, and it has to land in the same change so the build stays green. The definition in `AppPrefs` itself also gets renamed, and I still need to check its body so that it really returns true for the light theme. I also need to search the rest of the project, including Kotlin and Java callers and any reflective or string-based use, for remaining references to the old name.

One spot deserves attention. In `TabListBuilder.createItemView`, the light branch calls `darkenColor(themeColor())` and discards the result, and the other branch calls `themeColor()` the same way. That reads oddly, but it is outside the scope of a naming fix, so I leave its behaviour as is. The focused and current paths in this adapter don't depend on the predicate at all, because they use `pageTextColor()`, `focusedActionFill()` or the theme colour, so they can't be affected.

A test should pin down that nothing visible moves. With the light theme selected, an unfocused, non-current list title should be 0x99000000, the card fill should be 0x0D000000, and the publish time should be 0x61000000. With the dark theme, those should be 0xC9FFFFFF, 0x26FFFFFF and 0x85FFFFFF. A focused row should still take `pageTextColor()` and `focusedActionFill()`. A small check on the predicate itself, that it is true exactly when the light theme preference is set, guards the meaning of the new name.